The auction review screen keeps polling for auction updates every minute even after the user leaves it. The polling should stop once the screen is gone, rather than running forever in the background. As it is, it sends needless requests and may act on a detached screen.

Right now setThread starts a thread that sleeps a minute, then calls threadApi whenever status is false. A parsed response in strReqThread's listener starts the next thread, so the loop ends only when a thread finds status true, a request fails or a response can't be parsed. Nothing ties the loop to the fragment's lifecycle. After the user navigates away, it keeps firing requests and handling responses on a fragment that is no longer attached, probably touching getActivity and views that are no longer valid.

I'll use isAdded() at the two points where the chain continues. The thread checks it alongside !status before calling threadApi, and onResponse returns early when the fragment is detached, so no new thread is started. That beats adding a cancel flag managed in onDestroy, because the fragment already exposes its own attachment state. A request already in flight can still come back after the user leaves, which is why the response guard matters. A test should leave the screen and confirm that no further poll is sent and no later response is handled. The doc comment needs updating to say that leaving the screen also ends polling.